Several Robolectric test classes each carry their own copy of the same main-looper waiting helper, and DevicesFragmentTest borrows the public one from ActivitySettingsTest. Tests that need to wait for work posted to the main looper should share one common helper rather than depend on another test class.

Right now ActivitySettingsTest declares a public static await(BooleanSupplier). It idles the main looper in 50 ms steps with a 10 ms sleep between them, for up to 200 rounds, and then asserts the condition. Near-identical private copies live in the home, pair, app-start, remote-control, advanced-settings and CommService tests. Two of those copies go through a local idle(50) helper, but the behavior is the same. DevicesFragmentTest reaches into ActivitySettingsTest for it, which ties one test class to another. I'll move the loop into a small final utility class with a private constructor in the br.com.bridelix.AutoAlarm package, keeping the bounds exactly as they are. Making ActivitySettingsTest's copy the canonical one would only keep the odd coupling.

Each test then static-imports the shared await and drops its private copy and, except in the advanced-settings test, the now-unused BooleanSupplier import. In CommServiceTest the Looper and Duration imports go too. DevicesFragmentTest calls MainLooper.await directly. Imports such as Duration and Looper stay in the files that still idle the looper themselves. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.